The player class is hard to read. Almost every method takes an anonymous `i` parameter, even though it means different things in different places: the player's slot index in most methods, a mode number in the step-advance helper, and a vertical shift in the offset helper. The goalkeeper throw-in and facing logic also rely on bare arithmetic like `360/2` and `4096*2`, which hide their meaning. I want the names and values to say what they are, matching the clearer naming now going into the canvas class. Game behaviour must stay exactly the same.

Right now the player class passes a parameter called `i` through `act`, `shoot`, `kickBall`, `intercept`, `slideTackle`, `punch`, `drift`, `lieDown`, `rotate`, `endAction` and `resumeHeldMove`. In all of these it is the player's index in the canvas's player array. It gets compared with `canvas.controlledPlayer`, stored in `ball.holder`, used to look up `canvas.life`, and checked against 10 for the referee case in `lieDown`. Two private helpers reuse the same name for unrelated things. In `advanceStep` it is a mode number that is compared with `this.mode`. In `shiftOffset` it is a vertical delta added to both `posY` and `offsetY`. Someone reading `advanceStep(i)` next to `resumeHeldMove(i)` would reasonably assume both receive the same value, and they don't.

My fix is purely naming. The player-index parameters become `index`, since that is what they are, and it matches the naming the canvas class is moving toward (`slotOf(int index)`). The `advanceStep` argument becomes `activeMode`, which also makes its comment read naturally. The `shiftOffset` argument becomes `dy`. I also considered naming the player index something like `self` or `playerId`. I prefer `index` because the callers in the canvas index `players[...]` with these values, and `ball.holder < 5` treats it as an array position that splits the two teams.

The other readability problem is the magic arithmetic in the keeper/throw logic. `ball.posX < (360/2)` appears three times to decide which half of the pitch the ball is in. It drives the launch direction, the ball's horizontal placement, and the facing afterwards. I'll replace the literal with half of the canvas's horizontal field limit, `canvas.FIELD_LIMIT_X / 2`, so the midline is defined in one place. I need to confirm that this constant exists on the canvas and equals 360. If it doesn't, the behaviour of the comparison changes, so that check matters more than anything else here. Integer division means the threshold stays 180, and the strict `<` is unchanged.

`4096*2` is used as the "facing left" value, both in the throw case and in `resumeHeldMove` for the left direction. The canvas already writes this as `8192` in `returnToGoal`, so I'll write it as a plain `8192` here too for consistency. I'm not introducing a named facing constant in this pass. That would touch many sites across both classes, and I'd rather keep this change mechanical.

Edge cases are mostly about not changing meaning by accident. Every rename has to cover every use inside the method, including the recursive `punch(index)` calls and the `kickBall(index, ball)` calls inside `shoot`. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. Parameter names don't affect callers in Java, so the canvas call sites need no edits. I'll still look over the canvas renames that go in alongside this (`launchBall`, `returnToGoal`, `catchIfInReach`, `swapSlots`, `updateCamera`) to make sure the same care was taken there.

For testing, nothing should behave differently. A check should confirm that a throw-in with the ball just left of 180 still launches with a positive horizontal speed and leaves the keeper facing 0. Just right of the midline, it should launch negatively and face 8192. Holding left after an animation should still yield facing 8192. A controlled player's punch combo should still follow the same `hitCount` transitions. A quick play-through of a fight, a shot and a slide tackle should show no visible change.